The profile screen misbehaves in several places. On devices below Android 7.0 the connection setup uses a custom set of trust managers instead of the system defaults, and all devices should use the system defaults. A malformed or incomplete server response to the profile request, one that is not JSON or lacks "success", makes the handler throw. After an account is deleted, stored credentials and the session key stay on the device. When logout fails, the UI stays blocked. Each of these should behave cleanly so users are not left stuck or holding stale data.

Right now the SSL setup branches on Build.VERSION.SDK_INT below N. Older devices call sslContext.init with Connectivity.trustAllCerts, and newer ones pass null so the system trust managers apply. I want every device on the system defaults, so the older branch gets the same null arguments, and the comment should say that. The branch then does the same thing both ways. I leave that structure alone for now to keep the edit small. Whether anything else still uses Connectivity.trustAllCerts needs a look.

In the response callback, gson.fromJson(result, JsonObject.class) is followed right away by jsonObject.get("success").getAsInt(). A non-JSON body throws a JsonParseException. An empty result can come back as null, and a body without "success" makes get return null, so the next call throws. I catch JsonParseException, treat it as a null object, and return early when the object is null or has no "success" key. Returning quietly matches what the handler already does when success isn't 1. Surfacing an error would need UI work this task doesn't ask for. A JsonElement that isn't an object could still slip through, so a test should cover garbage text, an empty body, and JSON without "success".

For account deletion, a true AccountPerformAccountDeletion.Result only calls onLogoutRequestSucceed. I call clearCredentialStorage and clearSessionKeyInSharedPref first, so nothing from the deleted account survives even if the logout path doesn't clear it. In the logout error callback, uiBlocked is never reset, so I set it to false before looking at the message. A test should check that the UI is unblocked after a failed logout, and that credentials and the session key are gone after a successful deletion.